The font size options in the reader's font-size screen are computed from the display DPI so coarsely that devices below 320 dpi get min, middle and max sizes of zero, and higher densities get sizes that are too small. The size options should scale sensibly with screen density on every device.

Right now FontSizeFragment derives a multiplier from ZLibrary's display DPI with integer division, i / 320 * 2. That multiplier only moves in steps of two at multiples of 320 dpi. Anything under 320 dpi truncates to zero, so min, middle and max (a times 16, 14 and 24) all come out as zero. At 480 dpi it gives 2, which is lower than the real density scale of 3. The bug is the divisor and the truncation. The multiplier should be the standard density factor, dpi over 160.

I round to the nearest whole number with (i + 80) / 160 instead of truncating. That keeps 120 dpi at 1 rather than 0, and 480 dpi becomes 3. I stay with integer arithmetic because min, middle and max are ints. Using a float scale would mean rounding each product separately, which is more than this needs. How min and max are used downstream probably still needs a quick look, since every size grows at high densities. A test should check that a is at least 1 at 120 dpi, equals 3 at 480 dpi, and that min, middle and max are nonzero at every common density.